The request-parameter variables in the paged network calls have meaningless numbered names like param1, param2 and param3. Readers have to jump to each constructor to see which is the user id and which is paging. Name them for what they carry, with no change in behaviour.

The transaction-record loader builds three OkHttpClientManager.Param objects for "userId", "pageNumber" and "pageSize" and passes them to postAsyn after the callback. Their names are param1, param2 and param3, so the trailing argument list tells a reader nothing about what is being sent. The uncollected-commission screen has the same problem with param and param2, and HttpClient.post calls its array ps. I want each name to describe its content: userIdParam, pageParam, pageSizeParam, and paramArray for the array.

This is a local rename only. The key strings, the values, the URL and the order the params go to postAsyn all stay the same, so the request body should come out identical. Because the names change in their declarations and in the postAsyn argument list, each method still compiles on its own. Other screens probably follow the same pattern and still need a look. A test should check that the posted form fields and values are unchanged.